Every caller that parses a JSON response through JsonUtils.StringToObject has to cast the result back to the class it just passed in, such as PhotoInfo, RandomUserInfo or ContactInfo. Reading list elements like PhotoType and PhotoBean also needs explicit casts. The casts are noise, hide the real type, and turn a type mismatch into a runtime ClassCastException instead of a compile error. Parsing calls should return the requested type directly, so callers across the app need no cast.

At present JsonUtils.StringToObject probably returns Object, so every caller writes something like (PhotoInfo) JsonUtils.StringToObject(response, PhotoInfo.class). In this fragment that happens for photoInfo, RandomUserInfo info, ContactInfo contactInfo and avatarInfo. In ContactsFragment, elements read from avatarInfo.getData() and photoType.getData() are also cast, which suggests those getters return raw or loosely typed lists. The cause is that the helper does not carry the Class argument's type into its return value. I plan to make StringToObject generic, taking a Class<T> and returning T. Then every call site infers its type and the casts can go. I will also type the data lists on PhotoInfo and PhotoType so get(0) yields PhotoType and PhotoBean. The other route would be to keep Object and add per-type helpers, but that duplicates code for no gain.

Runtime behaviour should not change. A null return still comes back for bad input, and the existing checks such as contactInfo != null still guard it. The change touches many callers: ConverFragment, ContactsFragment, AddFriendActivity, WalletSetDialog, AddWBillActivity, FindFragment and others. Each needs its cast dropped, and I should look for any caller that assigns the result to a different type than the class passed, since that will now fail to compile. A test should check that parsing a PhotoInfo JSON returns a PhotoInfo with typed nested PhotoType and PhotoBean entries, and that malformed input still gives null.